The single collage editor needs to keep behaving as it does now while the shared crop widget and the transitions helper move to their current APIs. A double tap on the photo must not zoom. After a pinch or drag, the photo must stay exactly where the user leaves it instead of sliding back into the frame. The exit transition must still play when going back.

Today the screen sets up its crop view with `setDoubleTapEnable(false)` and `setNeedWrapCropBounds(false)`. In `onBackPressed` it calls `ActivityTransitions.exit(this)` after `super.onBackPressed()`. Those entry points are probably gone from the updated widget and helper. The sibling editors (adjust, orientation, ID edit) need the same treatment. On the helper side I switch to `applyExitTransition` and keep it after the super call, so the transition still applies to the finishing activity.

The widget no longer has a flag to disable double tap, so I pass `Integer.MAX_VALUE` to `setDoubleTapScaleSteps`. Each tap then zooms by a factor of one. I still need to confirm how the widget derives that factor from the step count, so that no rounding produces a visible jump.

There is also no flag for the wrap-back, so I add a touch listener. On `ACTION_UP` it posts `cancelAllAnimations`. Posting makes the cancel run after the widget's own up handling has started the wrap animation. Returning false keeps the scale and drag gestures working.

A test should drag or pinch the image partly out of the frame, release, wait, and check that the image matrix is unchanged. It should also check that a double tap leaves the scale unchanged.